The calendar screens use calendar types, painters and listeners that come from several local packages, each with its own names for the same ideas: CheckMode versus SelectionMode, CalendarPainter versus CalendarPainter2, MultipleChangeInfo versus CheckedInfo versus CalendarDate. The app should build directly on the calendar library's own com.necer API for check modes, calendar state, painters, change listeners and date-change behaviour. This gives every screen one consistent vocabulary and makes library upgrades easier. The shift-cycle screen has to keep working as before: multi-date checking, month-only view, and holiday marking after the holiday list loads.

ShiftCycleActivity gets its calendar types from local packages. It locks the view to month mode with setCanToWeek(false) and sets CheckMode.MULTIPLE so several days can be checked. It listens for state changes through updateMonthTitle and for multi-selection changes through onDatesChanged. That handler's last parameter is a MultipleChangeInfo. When the holiday request comes back, the code casts getCalendarPainter() to CalendarPainter and calls updateDates with the type-"3" dates and the rest. The other calendar screens use separate local names for the same concepts, and that is what we want to stop.

In this file the move comes down to swapping imports and a few signatures. CheckMode becomes com.necer.enumeration.CheckModel, with MULTIPLE kept. CalendarState moves to com.necer.enumeration. MultipleChangeInfo gives way to DateChangeBehavior, and onDatesChanged has to take that as its sixth parameter so the method reference still matches the library's OnCalendarMultipleChangedListener. The argument is never read in the body, so only the type changes. I'm keeping the parameter name multipleChangeInfo to keep the edit small, even though it no longer fits the type very well.

The painter cast needs the most care. The library's InnerPainter takes the holiday lists through setLegalHolidayList. The holidayDates and nonHolidayDates strings are still formatted "yyyy-MM-dd", which is probably the format the library expects, but I still need to confirm that. One thing I must check: the cast to InnerPainter only holds if the calendar in this screen really has an InnerPainter installed, either from the layout or by default. If it has some other painter, the cast throws at runtime once holidays load. The multi-picker dialog installs new InnerPainter(context) explicitly, and the form list view models cast to InnerPainter for addPointList. I'd rather cast to the library class than keep a local wrapper around it. A wrapper would mean two painter types again.

Other parts must move at the same time: the multi-picker dialog, CountListViewModel and InputListViewModel (which now implement OnCalendarChangedListener.onCalendarChange and use CheckModel.SINGLE_DEFAULT_UNCHECKED), and ShiftMyFragment. A test should confirm multi-select still fills cycleInfo's days with distinct dates, and that after the holiday response a type-"3" date is drawn as a holiday and other returned dates are not.